The search screen's Cancel button builds its view state through the bitmask-defaults constructor, passing nulls and false as placeholders for the id, width, enabled flag and click action. Readers can't tell what the button actually gets without decoding the mask. The call should state those values directly and still produce the same full-width, enabled Tertiary Short button labelled with the common cancel string.

Today, SearchCouponsOrCancelComposable creates the Cancel button's SwiftlyButtonViewState with mask 225 and a trailing null marker. Per the existing comment, that means arguments 0, 5, 6 and 7 are replaced by the constructor defaults, and the null, null, false and null passed in those slots are ignored. The call works, but it reads as if the id were null and the button disabled. That is misleading, and it ties this code to the exact bit layout of the defaults constructor. Nearby providers in the loyalty phone package are moving the same way. They return Unit.INSTANCE, Companion.serializer() or a directly built PolymorphicSerializer instead of calling helpers with unclear names, so this fits a wider tidy-up.

I'll call the primary constructor with explicit values. That means an empty string id, SwiftlyButtonWidth.Fill (which needs a new import), true for enabled, and null for the click action. The text, Tertiary style, Active state and Short height stay as they are. The risk is that these values drift from what the defaults really are, so I still need to check them against the SwiftlyButtonViewState declaration, especially the id and width defaults. The remembered dismiss callback that follows is unaffected. A test should pin down that the resulting view state is equal to one built with the class defaults: same id, full width, enabled, no click action, and the cancel string as text.